After the message view is released and started again, for example when the screen goes to the background and comes back, new live messages no longer appear. Calling start while the view is already running also reloads history and subscribes a second time. Restart should resume live updates, and a repeated start should be a no-op.

Right now release() calls dispose() on the CompositeDisposable. That makes the container permanently disposed, so anything start() adds to it afterwards is disposed at once. The restarted view reloads cached history but never receives live messages. The guard in start() is also inverted: it returns only when disposables is null and the view is not stopped. So a second start() on a running view with a live container reloads and resubscribes, which duplicates subscriptions and probably duplicates history.

I'll make release() call clear() instead, which drops the current subscriptions but keeps the container usable. start() should return early when disposables is non-null and isStopped is false, meaning it is already running. It should lazily create the CompositeDisposable when the field is null. Nulling the field in release() would also work, but clear() fits the existing isDisposed check. Other places that assign or read disposables probably need a look. A test should pin down that start, release, start still delivers live messages, and that two starts in a row subscribe only once.